On the "ECO" models with a built-in printer, invoice and receipt printing in the print task still goes through the old mPos printer object. The settings screen's test print already drives the same printer through the app's USB printer helper. Printing therefore rests on two separate ways of talking to one device. Invoices and receipts should go through the same USB helper as the test print, with the same status checks and the same printed output as today. Behaviour must not change: cover-open and paper checks, alignment, text sizes, barcode and QR images, and cutting on Z83 models.

Today the print task has two ECO branches, one for the invoice and one for the receipt lines. Each first queries real-time status with POS_RTQueryStatus(status, 1, 3000, 2) and requires (status[0] & 0x12) == 0x12. It then skips printing if bit 0x08 is set, which is the cover-open bit, and asks POS_QueryStatus(status, 3000, 2). It checks GetIO().IsOpened() before each copy. The output is a sequence of POS_Reset, POS_FeedLine, POS_S_Align, POS_TextOut with language 3 and size flags, POS_PrintPicture for the CODE_39 barcode and the QR bitmap, and POS_CutPaper on Z83 models. All of these calls go to AppApplication.mPos.

The settings test print already talks to AppApplication.usbHelper. Its methods are getting readable names, queryRealtimeStatus and queryStatus, and the helper sends ESC/POS bytes through a UsbController. That leaves two printer stacks for one device, each with its own connection state. I want the invoice path on the helper too, so there is a single owner of the USB connection.

I'll map each call one to one rather than restructure the flow. POS_RTQueryStatus becomes queryRealtimeStatus with the same arguments, and POS_QueryStatus becomes queryStatus. GetIO().IsOpened() becomes getIO().isOpened(). Reset, FeedLine, S_Align, TextOut, PrintPicture and CutPaper become reset, feedLine, setAlign, printText, printPicture and cutPaper. I'm keeping the argument lists identical, so printText still gets (text, 3, 0, widthTimes, heightTimes, 0, 0). The helper's documentation says x, fontType and fontStyle are 0 at every call and sends nothing for them. That holds here: every printText call in this file passes 0 in those positions, with 1,1 for titles and 0,0 for body text.

A few things need checking before I rely on this. getIO() returns the controller field, which is null until setController runs. I need to confirm where AppApplication wires the controller on ECO models, or the first isOpened() call will throw. I also need to confirm that printPicture and cutPaper exist with these signatures and that UsbController has isOpened(). The receipt branch queries real-time status twice: once for the logged isOK and once for the gate. I'll keep that, since each query is a real write and read; the log string changes to match the new name. The model conditions around feedLine look odd. One repeats "ECO60-Z83" twice in an && of negations, and the other uses || of negations. Both deserve a separate look, and I won't alter them in this mapping, so printed output matches what the old calls sent.

Other files move with this. CheckOutActivity and SettingsActivity switch from OrderItem2 to OrderItem. SettingsActivity also switches to the named helper methods and the TSC USB activity class. Any other callers of mPos still need a search, so I can tell whether mPos can be dropped from AppApplication.

A test should use a fake UsbController that records written bytes and returns scripted reads. It should pin these down. A status byte of 0x16 passes the 0x12 mask and the 0x08 check. A byte of 0x1A passes the mask but stops printing. A read of 0 bytes makes queryRealtimeStatus return false after the given number of tries. reset writes 1B 40, setAlign(1) writes 1B 61 01, and feedLine writes 0A. A full invoice run should produce the same command order as before, with a cut only on Z83 models.